The message list shows wrong or stale rows when messages arrive. Newly received messages at the bottom and older messages loaded at the top do not land where they belong, and the header's loading state is not refreshed after older messages arrive. Both paths should update the list correctly and in place.

The adapter seems to keep a header at position 0, with messages after it, so message i is probably at adapter position i + 1. For type 3, new messages are appended, and by the time the adapter is notified, `messages` already holds them. The code reports the insertion at `messages.size() + 1`, which is past the end. The new rows really start at `messages.size() - count + 1`. For types 1 and 2, older messages go in above the existing ones, but the code reports them at 0. That tells RecyclerView they come before the header, so the header is treated as shifted down and never rebinds.

I'll report the top insertion at 1 and also call `notifyItemChanged(0)`. This matches the `count == 0` branch, which already refreshes the header to hide its loading state. I'm keeping targeted notifications rather than falling back to `notifyDataSetChanged`, which type 0 uses and which would lose insert animations and scroll anchoring. A test should check that the reported ranges match the true positions, with no inconsistency errors, and that the header rebinds after a top load.